Several screens start other screens through a call with an unclear name, `com.alibaba.android.arouter.d.a_2.a().a(...)`, instead of ARouter's documented launcher entry point. This makes navigation hard to read and brittle across library updates. It should go through the standard ARouter API, with routes and extras unchanged.

In HuanyingshiyongActivity, the click handler opens "/mainui/XuanzeshenfenActivity" with `realname_key`, `password_key` and `phoneNum_key` extras. It gets the postcard by calling `a()` and then `a(path)` on a fully qualified class whose name is unclear. I can't count on that class being a stable entry point. The readable, supported equivalent is `ARouter.getInstance().build(path)`, which returns the same postcard type, so the `withString` chain and `navigation()` stay as they are. I'll import `com.alibaba.android.arouter.launcher.ARouter` rather than write out another fully qualified name inline, for readability.

The phone number still comes from `getIntent().getStringExtra("phoneNum_key")` and may be null. That behaviour must not change. The same substitution is needed in ShangqingFragment, DengluActivity, FabuActivity, ContactLayout and CertificateFragment. I should also search the project for any other `a_2` call sites. A test should confirm that the target route opens with all three extras intact, null phone included.